The form test that edits a farmer's village claims to check that the photo is kept, but the card it edits has no photo. Keeping null passes trivially, so a lost photo would go unnoticed. The test should prove that a real photo survives an edit.

Today editingChangesTheVillageAndKeepsReferenceIdAndPhoto creates its card through saveCardOnServer, which builds a CardDto without any photoUrl. It then compares before.photoUri with after.photoUri. Both are probably null, so that assertion holds even if editing drops the photo. The check guards nothing.

I'll give saveCardOnServer an optional photoUrl parameter that defaults to null and passes through to the CardDto. Other callers then stay as they are. This test will pass a concrete URL. I'll assert after.photoUri against that literal rather than against before. A literal pins down two things: the refresh really brought the photo in, and the edit kept it. Comparing before with after could still pass if both were lost. The reference id and id checks stay relative, though only the id is not fixed by the test. Since the test now depends on server data arriving after registration, the register helper should probably wait for the refresh after registration before the test changes the server. Otherwise a late refresh could race with the saved card.